The trip origin label on the breaker tab (it reads "no trip" on the demo breaker) is hard to read against its bar. Its colour should reach normal text contrast against the bar, not just differ a little from it, so users can read it at a glance.

The existing test in TripUnitFragmentTest, tripOriginIsReadableOnItsBar, computes relative luminance with the 0.2126/0.7152/0.0722 weights. It takes the best ratio (max + 0.05) / (min + 0.05) between the bar and text colours, and it only requires 1.9. That threshold passes colours that merely stand out, which is what the doc comment claims. It does not show that the label is legible. 4.5 is the usual minimum for body text, so the test should demand that. The comment should say the colour "reads on" its bar rather than "stands out from" it.

Because no other code file changes with this, the production colours for the trip origin text or bar probably already meet 4.5. Either that needs checking, or the colour resources change separately. The ratio logic stays as it is. Only the bar the assertion holds the label to rises, and the assertion message still reports the measured contrast so a failure shows how far off it is.